The crash-reporting code in the sync handlers, mutation controller and application class calls Crashlytics through a class and methods with unclear single-letter names. Nobody can tell what each call does. The calls should use the library's readable, documented entry points, with unchanged reporting behaviour, so the code can be maintained.

In `reportToCrashlytics`, when `shouldRetry` is true for the current user, request, result body and code, the code sends several breadcrumbs through `com.crashlytics.android.e.c(...)`: the http source, the result code, the first mutation, and, if a stack trace exists, a "stacktrace: " header followed by each element. Then it calls `e.a().d()`. The same opaque class shows up in `PoiCategorySync`, `BaseSyncHandler`, `MutationController` and `GbbApplication`. From the way each call is used I can map it: `e.c` is a log line, `e.a(key, value)` sets a string key, `e.a(Throwable)` logs an exception, `e.a(Context)` starts the SDK, and `e.a()` returns the instance.

I'm mapping each call one-to-one onto `Crashlytics.log`, `setString`, `logException`, `start` and `getInstance`. I'm not restructuring the code or adding a wrapper, so the message text, the order and the `shouldRetry` gate all stay the same. The trailing `.d()` on the instance has no obvious named counterpart, so I keep it as is, and its meaning still needs a look. `MutationController` still catches `IllegalStateException` around the exception report. Every other file that imports the old class has to move over too, or the build will fail. A test should pin down that nothing is logged when `shouldRetry` is false, and that each stack trace element is logged in order after the header.